Opening a schedule that has no reminders or no stored coordinates can crash the detail screen. Adding a file while editing such a schedule also breaks or discards what was typed. The detail screen should show these schedules cleanly, and adding a file during an edit should keep the other edits.

In ScheduleDetailActivity the loop that marks reminder options as checked calls schedule.getCalendar_ring().size() with no guard, so a schedule with a null ring list throws. The location block calls lat.equals("0") and lon.equals("0") before the TextUtils.isEmpty checks run, so a null latitude or longitude throws before those checks are reached. I will put the null check into the loop condition itself, which keeps the loop body untouched. I will also reverse the comparisons to "0".equals(lat), so a null value just falls through to the isEmpty checks and leaves the row disabled. I still need to check whether clockAdapter.setClocks copes with a null list.

EditScheduleActivity needs matching fixes. Its ring loop gets the same null guard. Its attachment adapter must be created even when the schedule has no files. Its attachment result handler must stop calling loadSchedule, because that rebuilds the form from the intent and wipes edits. A test should open the edit screen from the detail screen for a schedule with no files, change the title, and attach one file. It should then check that the attachment list holds one item and the title survives, and after saving, that the title and one file were stored.